When a CSV or TXT file is converted, the first data row is lost whenever it is not a header line. Its node, edge and conceptor never reach the output XML. The same first-line loss affects the ontology CSV reader. The "Read CSV..." progress message also appears only after the whole file has been read, so it shows up after the edge messages instead of before them. Every row of a headerless CSV should be processed, and the progress message should come before the work it announces.

Both CSV readers read one line up front to choose the delimiter: semicolon if present, otherwise comma. In the ontology reader this happens in ReadInputDataCSVforOntology, and in ReadInputDataCSV it happens in the branch where obj is set to false. They then call setLineNumber(0) on the LineNumberReader, expecting to start again from the top. That call only resets the counter. It does not move the stream back, so the following readLine loop starts at the second line and the first row is silently skipped. I could use mark and reset around the first read, but that depends on a read-ahead limit sized to the line length. Reopening the file with a new LineNumberReader over a FileInputStream, with the same curEncoding, is simpler and reliably starts from the first line. The comment above the ontology reader should then say that the file is read again from its first line.

The message order is a separate slip in the CSV branch of the dispatch. serviceInfoEvent("Read CSV...") is called after ReadInputDataCSV returns, and the comment there even says so. Moving the event before the call makes it announce the read, which matches how the other stages report progress.

I am also adding a catch for UnsupportedOperationException in the ontology reader. It prints the exception and exits with -1, the same way the existing I/O error path exits, instead of letting the exception escape the method. The tests should pin down two things. First, a headerless CSV must produce nodes, edges and a conceptor for its first row. Second, the captured output must contain "Read CSV..." before the first "New adge" line and still contain "Write Output XML..." and "The task is done".